The SDK treats any init reply except code 0 as success, so a server answer like code -1 "游戏维护中" lets the game continue as if init had worked. A malformed reply is also treated as success. Init should only pass on code 1, and the game should hear about the failure with the server's message. The pay flow also needs fixing: an order reply that can't be parsed must not fail silently, and order IDs from an earlier payment must not carry over.

`isSuccess` only returns false when the reply is empty or `errcode == 0`. Any other code, including -1 for maintenance, falls through to `success = true`. If the JSON fails to parse, it calls `onResult(-10, errMsg)` and then still returns true, so the game gets an error callback and init carries on anyway. I'll make code 1 the only success. A `JSONException` will return false without reporting from inside the method, so the caller reports the failure once. The comment above the method needs to say this. The test should send `{"state":{"code":-1,"msg":"游戏维护中"}}` and expect the caller's failure callback with that message. The new test expects "onResult -11 游戏维护中", which is probably the caller's existing path.

Several pay-flow gaps come next. When the order response fails to parse, the `JSONException` branch only logs and returns, so the game never gets a result. I'll add `onResult(-50, "获取订单失败")` there. In `switchPay`, I'll set `orderID_bg` from `payParams.getOrderID()` so the current order is the one carried forward. In the order request path, I'll clear `orderID` to null before starting the `AsyncTask`, so a failed request can't hand back the last payment's ID.

The delayed auto-login creates a `new Timer()` and never cancels it, so each login attempt leaves a timer thread running. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()` before `doLogin()`. The YeGameSdk counterpart needs the same edits to its success check, order parsing, order ID handling and timer, so the two SDK flows stay consistent.